The text and input widgets, the navigation helpers and the share utilities reach colours, strings, drawables and styleable attributes through `flipboard.core.AppResources`. Everywhere else in the codebase the module's standard generated resource class, `flipboard.core.R`, is used. These classes should use `R` as well, so resource access is consistent everywhere and the extra accessor is no longer needed. Behaviour must stay the same.

Right now `FLMentionEditText` imports `flipboard.core.AppResources`. It reads `styleable.FLTextView` and `FLTextView_fontweight` from it when it initializes. It also uses `color.brand_red` when it renders a mention token as "@title". `FLTextView`, `FLSearchEditText`, `ActivityNavigator` and `ShareUtils` follow the same pattern for colours, drawables, strings and the `FLEditText` styleables. The identifiers are the same ones the module's `R` class exposes. So the fix is to swap the import and qualifier to `flipboard.core.R` in each class and leave every field name untouched. I won't add a bridge or alias. That would keep two ways of naming the same resource alive.

The risk is a name that exists on `AppResources` but not on `R`. The compiler will catch that, so a clean build across all touched classes is the real check. More files probably reference `AppResources`, so I still need a project-wide search before I can drop it. For tests, I want to pin down that fontweight resolution still works. An explicit attribute should win, and otherwise textStyle 0x1 or 0x3 should map to bold. I also want a rendered mention token to still use the brand red colour.